The composable lambda classes still declare their text-style fields and constructor parameters as `F_2`, a type whose name gives no clue what it is. Readers have to guess that it is a text style. These classes should use the proper Compose text style type, so their fields and signatures say what they hold and match the rest of the cleaned-up component code.

`ModifierWrapperLambda` stores `kind`, `modifier`, `text`, `style`, `changed` and `defaults`. Its `style` field and the matching constructor parameter are typed `F_2` from `P0`, while its neighbours already use readable types like `Modifier` and `Composer`. Sibling lambdas such as `TitledContentLambda`, `TitledListItemLambda`, `TitledBarLambda`, `LabelLambda` and `AnimatedVisibilityLambda` are getting the same treatment. Their `F_2` text-style fields become `TextStyle`, so this class should follow for consistency.

I'll import `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. I'm leaving the `P0.F_2` import alone for now, as the sibling files do. It probably goes unused here afterwards and can be dropped in a later pass.

The type change only compiles if `F_2` and `TextStyle` resolve to the same class. That needs a check, and so do all call sites constructing `ModifierWrapperLambda` in other files. A compile of the module is the real test: every call site should still compile, and the style should still reach the composable unchanged.